The offline-cache "loaded" screen binding no longer lines up with the code around it. It imports its click listener from a package that other bindings are also moving away from. It reads observables and calls view-model methods by names that do not match the current OfflineCacheLoadedViewModel. So the screen's back, manage, select-all, delete and footer taps, and its check, background and count text, cannot be wired up. The binding should use the shared click-listener callback that the other cache screens now use, and call the view model's real members, so the screen builds and behaves as before.

Today ActivityOfflineCacheLoadedBindingImpl imports BindingClickListener from app.drawable.generated.callback. It overrides an onClick(int, View) method. In executeBindings it reads viewModel.getAllCheck(), getBackground() and getStatusText() and registers them in slots 1, 2 and 3. Its click switch dispatches source ids 1 to 6 to onBackClick, onManageClick, onCheckAllClick (ids 3 and 4), onDeleteClick and onFooterClick(view). The shared listener now lives in app.drawable.binding.callback. Its nested ClickHandler interface declares handleClick(int, View), and the listener's own onClick forwards there with its source id. So the override name here has to become handleClick, or the class no longer satisfies the interface. The sibling bindings (offline cache, cached and caching video, cache video) are being moved to the same import and method name.

The view-model side needs the same alignment. The names I plan to use for OfflineCacheLoadedViewModel are getSelectAll, getDeleteButtonBackground and getSelectedCountText for the observables. For the actions they are closeActivity, toggleEditStatus, postSelectAllEvent, deleteSelected and openOfflineCache(View). I still need to confirm each one against the class and check that the return types match what the binding registers and reads. I could add old-name aliases to the view model instead of touching the binding. That would leave two vocabularies for the same behaviour, and the other bindings are already being renamed to match their view models. So I rename the calls here.

Nothing structural should move. The dirty-flag masks 0x32, 0x34 and 0x38 stay as they are. So do the registration slots 1 to 3 and the single null check on the view-model local before the switch. The inline comments still say "read viewModel.allCheck" and similar. They describe the binding property rather than the getter, so I leave them. Ids 3 and 4 both map to the select-all action and keep doing so. A null view model or an unknown id still does nothing. The footer action must still receive the clicked view, callbackArg_0.

The other parts that have to change together are the listener class itself, the construction sites in this binding and its siblings, and the sibling bindings' renamed getters and actions. Any abstract base class or layout-side expectations that mention the old onClick override probably need a look too.

A test should click each of the six bound views, or call handleClick directly with ids 1 to 6. It should check that the matching view-model method runs once, and that the footer gets the view passed in. It should also check that a null view model and an out-of-range id are no-ops. On the data side, flipping the select-all, background and count-text observables should update the check state, delete-button background and status text. That confirms the registrations point at the right fields.